The observer that drives the money bottom sheet is hard to read. Its onChanged parameter is called obj, locals carry numbered names such as data2 and view2, and it calls setVisibility with bare 0 and 8 instead of the named View constants. Readers have to decode these by hand, and the bottom-sheet flows are easy to misread during review. The same cleanup is under way in the sibling observers and listeners. The code should read clearly, with descriptive names and named visibility constants. Every mode must behave exactly as it does now.

BottomSheetObserver switches on mode. Case 0 casts the incoming value to Event and takes its data only when it is a MoneySelectionBottomSheetData; anything else is left as null and handed on to the view model. Case 1 fills the title from a TopContainer, where a null container still updates the views with null data. Case 2 shows or hides the bottom view container according to whether a BottomContainer arrived. The default case feeds a list to the adapter, and a null list leaves the current items alone. The behaviour is fine. The problem is that the names and literals hide it.

The cause is plain naming. The parameter obj says nothing. data2 and view2 look like second copies of something else, when they are really the event payload and the bottom view container. The setVisibility(0) and setVisibility(8) calls force the reader to remember that 0 is VISIBLE and 8 is GONE. This is worse in case 2, where the whole point of the branch is the show/hide decision.

I'll rename obj to value to match the ValueObserver contract, data2 to eventData, and view2 to bottomViewContainer. The literals become View.VISIBLE and View.GONE. I could also restructure case 2, for example folding the unit null check into an else branch. That would be tidier, but it changes control flow in a method whose null-handling details are deliberate: the early return when the container is missing, and the fall-through into hiding. So I keep the structure and only touch names and constants. The constants compile to the same ints, so the change has no runtime effect. The local named data (a Unit) already exists. That is why the payload variable needs a name distinct from it, and eventData avoids the clash.

The edge cases to preserve are these. A non-matching payload in case 0 must still produce null sheet data while the fetch still runs. A null bottom container must still end in GONE, with an early return when getBottomViewContainer is null. A null list must not clear the adapter. The sibling classes get the same treatment: MoneyIntroPageObserver, ViewHolderInvoker, ZCheckboxType7Snippet, MediaGestureRunnable and ImageTextType27ClickListener. That includes dropping comments that only existed to translate the raw numbers.

Tests should pin behaviour rather than names. In mode 2, a non-null BottomContainer should make the container VISIBLE with the base top margin, and null should make it GONE. In mode 0, a non-MoneySelectionBottomSheetData payload should still reach the view model with null data. In the default mode, a null list should leave the adapter's items unchanged.